The viewer's helper routines are split across two utility classes, ViewerUtils and ViewerUtils2, and callers have to guess which one holds a given helper. Initialization checks, file copying, path collection, cache deletion, settings migration and viewer-info copying should all live in the single ViewerUtils class. Behaviour must stay the same; the goal is one place to look and maintain.

Today FilePreparationTask asks ViewerUtils2.isInitialized() before it tries the EPUB conversion. If that returns false, no conversion is tried and the code goes straight to the zip pass. That pass calls ViewerUtils2.collectFilePaths to list the files under targetRootDir and ViewerUtils2.copyFile to place the audio files. ViewerUtils already exists and holds a method-lookup helper. I am moving the static state (upgradeMap, downgradeMap, scalePercent, initialized) and the helpers into ViewerUtils so that there is a single home. I am not leaving ViewerUtils2 as a delegating shim. A shim would keep both names alive and the confusion would carry on.

In this file the work is a rename at three call sites plus the comment that names the class. The initialized flag now lives in ViewerUtils, so MainActivity has to set it through ViewerUtils.markInitialized(). If that call stayed on the old class, every EPUB would quietly skip conversion. So MainActivity, MCBookViewer, PreparationUtils and the font-check code all move together. The EPUB branch, the file-URI-only fallback and the zip pass keep their logic. A test should pin down that marking the class initialized turns on the EPUB path, that an unmarked state still falls through to the zip pass, and that the relative-path computation for collected audio files is unchanged. I still need to search the project for any remaining ViewerUtils2 references.